The Koin viewModel factories log their creation through Timber.a and label their Sentry breadcrumbs through Breadcrumb.s. The intent is a debug-level log line and a breadcrumb whose message carries the scope description and view model name. These calls should use the real debug-log and breadcrumb-message APIs, so the creation trail is readable and consistent.

The LiveSituationListViewModel factory checks Logger.isEnabled(). When it is on, the factory writes "<source>: #koin: viewModel<LiveSituationListViewModel>" through Timber.a. It then always adds a Sentry breadcrumb whose text goes in through a method called s. Neither name says what it does. Timber.a is not the debug call, and a breadcrumb's message is set with setMessage. So what I want is a debug-level line and a breadcrumb message with the same two strings. I'm replacing the calls with Timber.d and setMessage and keeping the strings, the guard, and the construction the same.

The same pattern appears across many other onboarding and settings closures. Those change together, each kept in its own style: some use apply blocks, some use local breadcrumb variables, and some use different Logger checks. I'm not merging them into a shared helper, because that would be a larger change than the fix needs. A test should check two things. When logging is enabled, one debug line with the exact text is emitted. A breadcrumb with the "-- #koin" message is recorded even when logging is disabled.